On the landline bill confirmation screen, confirming a payment sends the recharge straight away. This happens after a successful PIN check, and also at once when PIN entry is turned off. The member never gets to pick between paying from their wallet balance and paying through the payment gateway. The mobile, DTH and insurance screens are getting the same fix.

The screen should show the current wallet balance and let the member choose how to pay before anything is submitted. The action bar title and up button, and the offline warning, must keep working.

Today `onConfirmClick` reads "pin_pref", where PIN entry defaults to on. If PIN entry is on, it starts EnterPIN with request code 9874. If it is off, it sets `use_wallet_balance` to "0" and calls `submitRecharge("0")`. The 9874 result in `onActivityResult` mirrors this: when "Status" is true it sets `use_wallet_balance` to "1" and calls `submitRecharge("1")`. Both paths go straight to submission, and the wallet-or-gateway choice in `showWalletDialog` is never reached. That is the bug. The PIN gate itself is fine; only where it leads is wrong.

I plan to replace both `submitRecharge` calls with a `WalletBalanceRequest` that passes `this::showWalletDialog` as its callback, with the same `true` argument the sibling screens use. The balance shown in the dialog is then fresh, and the member's pick decides between wallet and gateway. I am keeping the `use_wallet_balance` assignments so the checkToken value still depends on whether the PIN was entered. I also need to confirm that `showWalletDialog` and the code after it read that field and eventually reach `submitRecharge` or the Razorpay launcher. Otherwise nothing would submit at all. Calling `showWalletDialog` directly with a cached balance would be simpler, but the balance could be out of date, so fetching it first is better. The javadoc on `onConfirmClick` also needs updating to say that the choice opens at once when PIN is off.

Along with this, `WalletCallback` is now imported from `app.api` and `NetworkUtils` from `app.network.util`, matching the other confirm screens. The action bar calls `v`, `o` and `t`, and the Snackbar's `m()`, have unclear names. I am replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show()`. The title stays R.string.landline. The offline check in `onResume` still only warns.

There are some edge cases. If EnterPIN returns with "Status" false, or returns no data, nothing should happen, just as now. The promocode result under request code 1234 stays as it is. Tests should check three things. With PIN off, confirming fetches the balance and opens the dialog without submitting. With PIN on and a successful result, the same thing happens with `use_wallet_balance` set to "1". A failed PIN result sends no request. A quick check that the title and up navigation still render would cover the action bar calls.